The app's form screens each import a tooltip helper called FormErrorHelper, but from different packages, and with different method names: reset, dismiss, dismissAll, clearTips, hide, refresh. Move every screen onto the single ToolTipsManager library so that validation tooltips behave the same everywhere.

In SignUpActivity the field named progressDialog is really a FormErrorHelper imported from com.tooltip.manager. Its text watcher calls reset() whenever the input is non-empty. The other screens pull the same class name from com.tooltip.popup, com.forms.helper, com.tooltip.helper and com.tooltip.manager. Each one calls its own method to hide tips, so every screen is tied to a slightly different helper. I'll replace all of these with com.tomergoldst.tooltips.ToolTipsManager and map each hide-style call to clear(), and each showTip to show(). I'm not writing a new wrapper, because that would just add a seventh variant. Renaming misleading fields like progressDialog can wait.

The risk is in the meaning, not the types. Where dismissAll or clearTips removed every tip, clear() matches. For reset(), dismiss(), hide() and refresh() I need to check that clear() isn't broader or narrower than the old behaviour. LoginActivity's refresh() on focus change is the one most likely to have done something other than hide. AppUtils.buildTooltip probably has to return the library's ToolTip type, and the build file needs the new dependency. A test should confirm that typing into a field removes any visible tooltip and that validation shows only one at a time.